The group-creation test in GroupsTest covers only the private path. A network that permits only public groups, and the "ask to join" public option, are never tested. I want the test to grant only public-group creation and pick public access. It should confirm the join-by-request choice appears, select it, and check that the stored group is public and marked request-to-join. Then that flow stays covered.

Right now createAGroupThenItIsListed gives network 105000000000001 the canCreatePrivateGroup permission. It fills in the title and description, clicks private_access, creates the group, and asserts isPrivate on the stored group. So the public branch of the create screen never runs. That branch reveals extra options, including asking to join. The only change needed is in this test method. The permission switches to canCreatePublicGroup, so the create button must still appear when a network permits public groups alone. After clicking public_access, I idle the main looper because the options probably appear through a posted layout or visibility change. Then I assert that public_request_button isShown before clicking it. That checks the option is really visible, not only that the view exists.

On the stored group, I assert isPrivate is false and isRequestPublic is true. The name, description and admin checks stay as they are, and so does the later listing check. assertFalse probably needs a static import next to assertTrue. I also need to confirm that the fake server store writes isRequestPublic, or getBoolean will throw. Testing the private path together with this one could be a separate test.